The stands list sometimes starts more than one background load at a time. The refresh button, first display, a refresh, and a pending resume all check whether a load is already running before starting one. Taps or lifecycle events that come close together can still get past that check and start duplicate loads of the same database work. Only one load should ever run at once, and a new load should be allowed again once the current one ends, including when it ends early. The search receiver registration should also follow the project's shared way of registering receivers.

Every entry point that starts `loadAllRunnable` (the click handler, the first-view path when no group or child position is restored, the refresh path, and the resume path guarded by `resumePending`) checks `isLoading()` and then starts a new thread. `isLoading()` probably reads a `loading` field, but nothing on these paths sets it before the thread starts. So there is a window between passing the check and the background work marking itself busy. A second call inside that window also sees "not loading" and starts another thread that opens the database and posts another message to the handler.

I close the window by setting `loading = true` on the calling thread, right after the check passes and before `new Thread(...).start()`, at all four call sites. These calls probably all run on the main thread, so check-then-set is then effectively atomic, and I don't need a lock or an atomic field. Inside the runnable the flag has to be cleared on both exits. When `getActivity()` returns null, the runnable returns early, so `loading = activity != null` clears it on that path. On the normal path it goes back to false after the handler message is sent. The field should probably be volatile so the main thread sees the worker's write. I still need to check its declaration and what `isLoading()` actually returns.

In the same area, the receiver registration currently has an inline `SDK_INT >= 33` branch that calls `registerReceiver` with or without `Context.RECEIVER_NOT_EXPORTED`. I'm replacing it with `ContextCompat.registerReceiver` and `ContextCompat.RECEIVER_NOT_EXPORTED` from the `compat` package. That way the version check lives in one place, and `receiverRegistered` still guards against registering twice. A test should cover several things: two rapid clicks start exactly one load; once a load finishes, another load can start; a run with no activity leaves `isLoading()` false; and the receiver is still registered only once.